ClubFragment still imports EventBus and Subscribe from an `eventbus` package. It calls opaque methods `c()`, `p()`, `j()` and `r()` to register and unregister with the bus. Elsewhere the project is moving to the standard org.greenrobot.eventbus API, and ThreadMode already comes from there. This fragment should use that same library with its normal method names, so it builds and receives events like the rest of the app.

Right now the fragment imports EventBus and Subscribe from `eventbus` but ThreadMode from org.greenrobot.eventbus, so one file mixes two packages. In initViews it registers through `EventBus.c().p(this)`. In onDestroy it checks `EventBus.c().j(this)` and then calls `EventBus.c().r(this)` before super.onDestroy. The names are unclear, but the pattern lines up with greenrobot's getDefault, register, isRegistered and unregister. Other classes in this same migration, such as GameCallActivity and IncomeRankFragment, are switching to exactly those calls, and IncomeRankFragment's comments describe r(this) as undoing the p(this) call, with the two kept paired.

So I point the imports at org.greenrobot.eventbus and use getDefault().register(this) and the isRegistered/unregister guard. Register stays in initViews and the guarded unregister stays before super.onDestroy, so the lifecycle pairing does not change. I keep the guard because onDestroy may run without initViews ever having registered. The @Subscribe methods in this class probably need no edits beyond the import, but I should check that their ThreadMode usage still compiles. A test should check that the fragment is registered after initViews and not registered after onDestroy.